Pressing refresh on the waiting-for-comment list adds the same orders again, so each order shows up twice. When a refreshed order list comes back empty (for example, after switching to a user with no orders), the previous user's rows stay visible next to the no-data view. Refreshing should show each order exactly once, and an empty result should show no rows.

In CommentActivity, the update_data click checks for a network and then calls getOrderList(). It never clears notcommentOrderList first, so the fetched orders are appended to what is already there and every refresh duplicates rows. I empty that list right before fetching, inside the connected branch, so an offline press keeps the current rows. For the empty-result branch, CommentActivity and MyOrderActivity both only make show_noData visible and leave the old adapter attached, so stale rows remain. I attach a fresh OrderAdapter over an empty ArrayList there. I could instead clear the backing lists and notify the old adapter, but a new empty adapter matches how the success path probably sets adapters, and it doesn't depend on which lists the old adapter holds.

The test should pin down three things. After refreshing as zhangsan, the waiting list holds one entry (YN2024050200002), and the adapter instance has been replaced. After logging in as lisi, who has no orders, and refreshing both screens, the waiting list has no child rows and the my-orders tab's adapter count is zero.